When the login error response on the welcome email/password screen can't be parsed, the user sees nothing at all. This happens with malformed JSON, an empty error list, or a non-numeric error code. A failed sign-in should always show the user some alert, even a generic one, so they aren't left guessing.

Right now the error-body handler uses Gson to deserialize the body into KaRestResponse.KoreStringErrorResponse. It reads only the first entry in errors and parses its code with Integer.parseInt. Code 240 gets a localized channel-disabled message, and every other code shows the server's msg through showAlert. The catch block only prints the stack trace, so any failure leaves the screen silent. That includes a JSON syntax problem, an empty list throwing on get(0), a null errors field, or a NumberFormatException. The comment above the code even says so: no alert appears.

I'll keep the catch-all shape and add a showAlert call with the existing R.string.KREError_Generic string in the catch block. I'll also update the comment to say a generic alert appears. I'm not adding separate checks for each failure mode, because the broad catch already covers all of them and the user sees the same result either way. One thing still needs a look: this handler probably runs on the UI thread, since showAlert is already called from the try block. Tests should check that malformed JSON, an empty errors list, and a non-numeric code each produce the generic alert, and that code 240 and other valid codes behave as before.